The Excel export's row records are named Clazz1 and Clazz2, with fields d1 to d4. Nobody can tell which column a field feeds without tracing it back to where it is filled. I want the two record kinds, the per-period row and the per-day row, and their fields to carry names that say what they hold. The exported workbooks must stay exactly the same.

The writer's writeRecords walks a List<?>, checks each record with instanceof against Clazz1, and otherwise casts to Clazz2. It builds the cells from c.date plus d1–d4 or d1–d2. The meaning lives only where the rows are filled. AnalysisFragment sets d1 from getCycle(), which it also uses as the period's day count for the end date. It sets d2 from getMenCount(), which is the fallback gap to the next start, so d2 is the cycle length. d3 and d4 are the period and fertile ranges. The per-day row's d1 and d2 are the phase and the day's records text. I'm renaming the beans to ExportPeriod and ExportDay, with periodLength, cycleLength, periodRange, fertileRange, phase and records. A wrapper or comments would leave the opaque names in every reader. The cell arrays keep the same order, so the columns don't move.

Both beans are Parcelable and go through intent extras "list1" and "list2". The read and write order in the parcel code must match field for field. The extra keys stay as they are. Every reference needs updating: the static lists in AnalysisFragment and StatisticsFragment, ExcelActivity and the tests. The non-period branch still casts unconditionally. Tests should pin each column's cell text for both row kinds after a parcel round trip.